When a music list is sorted by track number, entries without a track number are treated as equal to every other entry. This gives an unpredictable order. Tracks missing a number should consistently sort after the numbered ones, so albums with partial tags display sensibly.

TrackNumberComparator reads a track-number string from each entry, here audioFi1 and audioFi2. When both are present it parses them with Integer.parseInt and returns -1 or 1 by numeric order. Otherwise result stays 0. So an entry with a null or empty number is "equal" to both track 2 and track 5, while those two are not equal to each other. That breaks transitivity. The sort then depends on input order, and the JDK's sort may probably even reject the comparator as inconsistent.

I keep the numeric branch as it is and add a case for when exactly one side is missing, meaning the two emptiness tests differ. The missing side gets 1 and the present side -1, which pushes unnumbered entries to the end. When both are missing the result stays 0, so those entries stay tied with each other. A non-numeric value still throws NumberFormatException, and the Javadoc is updated to describe the new ordering. A test should mix null, empty and numbered entries in several input orders and check that numbered tracks come first in numeric order, with all unnumbered ones after them.